The data binding implementation classes for the drawer header, tutorial stages, help and preference items, and the about screens set bound text through kotlin.io.CloseableKt.setText. That is a Kotlin I/O helper unrelated to TextViews. Text binding should go through the standard AndroidX data binding text adapter, so the bindings depend on the right library.

Today each executeBindings method checks its dirty-flag mask. In this file that mask is 3, so a changed name or a full invalidation both pass. It then calls CloseableKt.setText on the bound TextView. CloseableKt belongs to kotlin.io and has nothing to do with views, so the dependency is wrong. The name is also unclear, which makes the binding code hard to read. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter data binding provides for text. I want to call it directly rather than swap in a plain TextView.setText call. As far as I know, the adapter skips redundant updates when the text is unchanged, and I would rather keep that than reimplement it.

The same swap is needed in every binding class that uses the helper. That covers the tutorial stage, error report item, simple and help title and description, preference radio item and category, and both about layouts. The kotlin.io import goes away in each. The flag masks and conditions stay untouched. A null name must still reach the adapter, as it does now. A test should confirm that after invalidateAll the header TextView shows the bound name, and that a null name does not crash.